The view binding for the time setting screen looks up its title and reset-icon views through a Butter Knife helper that the other bindings in the project no longer use. It should use the same typed required-view lookup as the other screens, so that it works with the Butter Knife version they rely on.

Right now TimeSettingActivity_ViewBinding gets mTextTitle as a TextView and mIvTimeReset as an ImageView through Utils.findRequiredViewAs. The bindings for ModifyPswActivityCM, SignUpActivity and PlayActivityCM all use Utils.findRequiredViewAsType for the same kind of lookup. That means this file is out of step with the runtime helper everything else depends on. If the internal Utils of that Butter Knife version only has findRequiredViewAsType, this class will probably fail to compile. I still need to check that against the library.

The smallest fix is to rename the two calls and keep the arguments as they are: the source view, the R.id, the "field '…'" description and the class. I'm not rewriting the back_img click wiring. It goes through findRequiredView, which the other bindings also call, and it keeps the DebouncingOnClickListener behaviour. A build is the main check. A test that inflates the screen and confirms both fields are non-null after binding would lock in the lookup.